The click-analytics action in this class works, but its two branches are hard to read and maintain. They call collection helpers with unclear one-letter names, and they build each analytics event through a constructor form that passes trailing placeholder arguments plus a numeric marker instead of a real value. I want both branches to use plainly named, standard collection operations and to pass every event argument explicitly. Logged events must stay exactly as they are: same page, same modal fallback, same target and type, and logging must still happen before the callback runs.

Each branch of `invoke` reads `ScreenTracker`'s last screen and builds a "page" pair. It takes a modal name from `getBottomSheetsSet()` through `CollectionsKt.P`, falls back to an empty string when that gives null, and builds a two-pair list through `CollectionsKt.S`. It then logs an `AnalyticsEvent` with `EventTarget.JITSU` and calls the stored function. The helper names are unclear, but their use suggests that `P` returns the first element or null and `S` builds a list from its arguments. The event constructor call ends with `null, 16, null`, which looks like a defaulting form where the bitmask marks the fifth parameter as omitted.

I plan to replace `P` with `firstOrNull` and `S` with `listOf`. I will call the regular five-argument constructor and pass `emptyList()` as the last argument. First I need to check that the fifth parameter's default really is an empty list. If it is something else, passing an empty list would quietly change what gets logged. I also want to confirm that `firstOrNull` on the bottom-sheet set keeps the same iteration order as before. I'm choosing standard library names over local wrapper helpers because the intent is then clear from the call alone.

I'm keeping the structure exactly as it is. The empty-string fallback stays so the "modal" pair never holds null, and `logEvent` still comes before `function0.invoke()` so the event records the screen seen at the click. Both branches get the same edits so they don't drift apart. A test should drive each branch with an empty bottom-sheet set and with a non-empty one, and check the logged pairs, target, type and fifth argument. It should also check that the event is logged even when the callback throws.